The restaurant comments screen no longer matches the shared list-activity base and the other list screens. It still uses the old names for the request runner, the list view, the data-loading and adapter-reset hooks, intent setup and view injection, and it refers to the protobuf comment and restaurant messages the old way. It should be brought in line with the current base class and the favored and rated restaurant screens, with the same behavior as today: paging, delete, write, and parsing of the intent extras. The listener and callback helpers also need to reach the methods that show and delete comments.

RestaurantCommentsActivity extends SilmarilListActivity and overrides a set of hooks: refresh, loadMore, initFromIntent and resetList. It reaches the list through getContentListView and sends requests through getRequestExecutor. requestComments builds a "comments"-style WebRequest with a page size of 21. deleteComment sends "delcomment" with the BLOCK option, then removes the row from the adapter and invalidates the list's parent. The activity reads the restaurant info and the initial comments from two byte-array extras and calls finish if either one fails to parse.

The base class now uses other names. The sibling activities are moving to getRequestManager and getListView. UserFavoredRestActivity used getRequestExecutor and UserRatedRestActivity used getRequestQueue, and both are moving to getRequestManager. So the older accessors and hook names are probably gone, and this activity has to follow. The hooks I need to match are loadData for the refresh path, prepareData for intent setup and refreshAdapters for the reset. ViewInjector now exposes inject instead of injectViews. The protobuf types are imported one by one as SilmarilProtos$MsgRestInfo, SilmarilProtos$MsgRestComments and SilmarilProtos$MsgRestComment, the same form RestaurantInfoActivity uses. I can't tell why the types carry that form. I will just match the other activities so they all resolve against the same generated classes.

I considered leaving a thin shim in the base class that keeps the old names and forwards to the new ones. That would add yet another alias next to executor, queue and manager, when those three are already being reduced to one. Renaming in place, as the sibling screens do, keeps one vocabulary. The hooks are final overrides, so a mismatched name fails at compile time rather than silently not being called, and that makes the rename easy to check.

I also have to widen showComments and deleteComment from private to package-private. CommentClickListener is built with `this`, and the comments and delete callbacks are probably separate classes in the same package. They need to call these methods directly, the same way UserFavoredRestActivity exposes static helpers like unfavor and switchToEditMode. The fields restInfo, commentAdapter and selectedComment are already package-private, so that fits.

Some edge cases have to stay as they are. loadMore passes a null cursor when the adapter is empty, which re-requests the first page. deleteComment still removes the row optimistically in the same call that queues the request, then notifies the adapter and invalidates the list's parent so the footer redraws. The footer must still be added before setAdapter, because older ListView versions throw IllegalStateException otherwise. A parse failure in prepareData must still finish the activity. The onActivityResult path with request code 2002 still parses "zalleren.silmaril.restaurant_comment" and appends it. I am not touching the extra keys or the page size of 21.

Beyond this file, the base class and the other list activities change alongside it. I still need to check that CommentListAdapter's setFirstItems, getLastItem, removeItem and addItem accept the SilmarilProtos$ types, and that the comment callbacks call the now package-private methods. A test should check that the activity compiles against the current base class. It should also check that a pull-to-refresh goes through loadData with REFRESH and a null cursor, and that loadMore sends the last comment's id. Deleting a comment should drop the row right away and send a BLOCK request. Bad intent extras should finish the activity.